On a garden's detail page, the comment tab label only gets the right count once the user visits the comments tab. Before that it reads 评论(0) even when the garden has comments. The tab header should show the real comment count as soon as the detail page opens, while the user is still on 详情.

Today the test opens 浦东草莓园 with no comments posted and asserts that the tab header reads 详情, 果品, 评论(0). That passes whether or not the count is loaded up front, so it hides the problem. The count is probably filled in only when the comment tab's content is built or first shown. If a garden already has comments, the label stays at zero until the user switches to that tab. The fix is probably to request the comment count, or the first page of comments, when the detail page opens, and update the tab label from that result. The fix should not wait for the tab to be selected.

To pin this down, the test first posts a comment through a freshly logged-in user. The arguments 4 and 5 to comment are probably ids for the place and a rating, but that still needs a look. The test then opens the garden and, before any tab is clicked, waits until the header text becomes 评论(1). It has to be a waitFor because the count comes back asynchronously. The rest of the test, including the 果品 tab, stays as it is.